Tasks marked cacheable (shouldCache) that are added to the request queue never run and never reach their listeners, while plain tasks work. Cacheable tasks should execute over the network and deliver their responses like any other, and tasks waiting behind them should be released afterwards.

Right now `add` handles a cacheable task with nothing in flight for its key by recording an entry in `mWaitingByKey` and putting the task on `mCacheQueue`. Later, `finish` on a cacheable task moves everything staged under that key onto `mCacheQueue` in one batch. Plain tasks go through the network path and complete. Cacheable ones probably stall because nothing that consumes the cache queue actually executes the HTTP request. Building a real cache dispatcher is the larger option. Sending these tasks, both the first one and the released batch, to `mNetworkQueue` is the direct fix. The waiting ones will then run their own requests, and that is acceptable.

`finish` also has to become public. The dispatching `Task` lives in another package and probably needs to call it when it completes. Null and non-cacheable requests keep their early returns.

A test should add one plain task with a body larger than a single read, plus two cacheable tasks. It should assert that each task receives its own body and that `getCurrentRequestCount()` falls back to zero.